The verify-dialog callbacks that toggle phone or email visibility for a staff row, and the board pass fragment that reveals card info, still cast every item they read from the adapter to a concrete type. These casts and the imports they need are noise. The row-toggling code should read items directly from the adapter, with no change in behaviour.

Right now ViewInfoToggleCallback reads the row at `position` from `fragment.adapter?.getData()` twice per branch, and casts it to `StaffUserVo?` each time. It then flips `isShowPhoneInfo` for type 1 or `isShowEmailInfo` for type 2. That cast only matters if `getData()` returns something untyped. The adapter's data list is probably already typed with the row class. If so, the cast is redundant, and it is the only reason this file imports `com.obvinor.me.data.StaffUserVo`. I will drop the casts and the import so the element type comes from the adapter itself. I am not adding a new helper or changing the duplicated reads, because the goal is cleanup, not restructuring.

This only compiles if the adapter's `getData()` element type really exposes `isShowPhoneInfo` and `isShowEmailInfo`. I still need to check that in the adapter. The same pattern appears in ViewInfoStatusCollector and in BoardPassTypeFragment (with `BoardCardItemVo?`), so I will clean those up together. The bounds check against the list size, and the null-safe calls when the adapter is missing, stay exactly as they are. A test should confirm that each type still flips the right flag on the right row, and that an out-of-range `position` still does nothing.